After a user changes the debit day on their health payment account, the dashboard updates the "Jour de prélèvement" label. Opening the debit-day detail should also give a next-debit date that follows the new day. The test should check this, so the next-debit date cannot quietly disagree with the day the user just set.

The means-of-payment test already checks two things for this flow. The save payload carries MODIFICATION_JOUR_PRELEVEMENT with jourPrelevement 10 on the SANTE PAIEMENT account. After the confirmation dialog is dismissed, the dashboard shows "Jour de prélèvement 10". It stops there. The detail behind rlDalviTecMAAFSanteJourPrelev is never opened, so a next-debit date still worked out from the old day would go unnoticed. I plan to extend this test rather than add a separate one, because the state after the change is already in place here.

I will click that row and wait for the full sentence "Vous êtes prélevé le 10 de chaque mois. Prochain prélèvement : lundi 10 mars 2025.". Matching the whole text pins down both the day and the formatted date, weekday included. The expected date depends on the test's fixed clock, so I need to check which "today" the suite uses. Other files change alongside this one; the related tests probably need to stay consistent with it.